Cloud blocks have no fences or fence gates, while every wood type gets both, so cloud builds can't be fenced in matching colours. The cloud workbench, crafting bench, furnace and craft-furnace reuse the same crafter kinds as the ordinary crafting blocks, so the game can't tell them apart. Armour materials also need to be registered when the mod starts up.

At the same time, the per-tree boats, chest boats and trapped chests should be removed from the mod. The tree fences and concrete edges should keep their current map colours.

Right now the constructor registers blocks, items and tiles through deferred registers, but nothing registers armour materials. I am calling `ArmorMaterials.register(eventBus)` first, before blocks and items. Armour items probably look up their material holders, so those need to exist by then.

Per cloud type, the code builds the cloud block, the edge, the door, signs and hanging signs, but no fence or fence gate. Tree types get `BlockFence.Wood(tree)` and `BlockFenceGate.Wood(tree, wood)`, which take the whole tree type. To add cloud variants without copying everything, I am making the shared fence constructors take a map colour instead:
- trees pass `tree.getWoodColor()`;
- clouds pass `cloud.getColor()` into new `BlockFence.Cloud` and `BlockFenceGate.Cloud` classes;
- the cloud gate reuses the cloud's `wood` set, as the door already does.

I could have overloaded the constructors for `CloudType`, but a colour is all the fence actually needs. The concrete edges get the same treatment. `BlockEdge` now takes `color.getMapColor()` instead of a properties copy of white concrete, so the base properties probably live in `BlockEdge` itself. That needs a check.

The cloud fence and gate also need block items. I am adding them to the same list loop that already handles `%s_CLOUD` and `%s_CLOUD_EDGE`, so each cloud gets them in one place.

The four cloud crafters are built with `EnumCrafter.CRAFTBENCH`, `CRAFTFURNACE`, `FURNACE` and `WORKBENCH`. The plain `CRAFTBENCH` and `CRAFTFURNACE` blocks use the same first two values, so cloud and non-cloud versions look identical to anything that switches on the enum. I am switching the cloud blocks to distinct `CLOUD_*` constants. That means `EnumCrafter` has to gain those constants, and every switch or lookup on it needs checking so the cloud variants still get their GUIs and recipes. Separately, the tile roster entry is being renamed from `CLOUDFURNACE` to `CLOUD_FURNACE`, and `TileEntityCloudFurnace` follows that rename.

For trees, I am dropping:
- the `%s_TRAPPED_CHEST` block and its block item;
- the `%s_BOAT` and `%s_CHEST_BOAT` items;
- the `BoatItem` import, which is then unused.

I am keeping the `TRAPPED_CHEST` tile type registered, but built with no valid blocks. Removing the roster entry would break `TileEntityChest.Trapped` and whatever else still refers to it, probably including renderers. `BlockWoodenChest.Trapped`, `EnumBoatVariant` and any boat entity or renderer code may now be dead, and need a look to see whether they compile and whether they should go too. Data files also need cleaning up: recipes, loot tables, tags, models and language entries for the removed items. Otherwise data loading will fail or log errors. Worlds that already contain these blocks will lose them, which is an accepted consequence of the removal.

A test should check the following:
- every cloud type registers a fence and fence-gate block with matching items;
- no boat, chest-boat or per-tree trapped-chest items exist;
- the trapped-chest tile type still builds with an empty block set;
- each cloud crafter block reports its own `CLOUD_*` crafter kind, distinct from the plain craftbench and craftfurnace;
- fence and concrete-edge map colours are unchanged from before;
- armour materials are present in their registry before item construction.